The outfit editor test proves too little about pictures. Every test picture is a blank bitmap, so the test can only check that an image view has some drawable or that a bitmap is not null. It cannot tell whether the cover or the outfit pictures that appear are the ones that were saved. The test also reopens a saved outfit by building the editor intent by hand, so the list screen's cover thumbnail and tap-to-edit path go untested. The test should confirm that each saved picture comes back as itself, both in the list and in the reopened editor. It should also confirm that more pictures can still be added while editing.

Right now `png(name)` writes an 8×8 ARGB bitmap that is never filled, so every picture the test feeds through `pick` is fully transparent and identical. The assertions after reopening an outfit are correspondingly weak. `assertNotNull(e.binding.iv.drawable)` passes for any drawable at all, including a placeholder. `e.bitmapData.all { it.bitmap != null }` says nothing about which picture ended up in which slot. The reopened editor is also created by calling `editor(Intent().putExtra("entity", saved))` directly, which skips the list screen the user actually goes through.

To tell the pictures apart, I give `png` a colour parameter and fill the bitmap with `eraseColor(color)` before compressing it. `pick` takes an optional colour that defaults to `Color.TRANSPARENT`, so any other test calling it keeps its current behaviour. In this test the cover becomes red and the two outfit pictures become green and yellow. A small helper `colour(iv)` reads pixel (0,0) from the image view's drawable when that drawable is a `BitmapDrawable`, and returns null otherwise. That way a placeholder or an unloaded view fails the check by mismatch instead of crashing the test.

Pixel values only mean something if Robolectric really decodes the PNGs. With the legacy graphics shadows, decoded bitmaps probably don't carry the real pixel data, so I mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add a comment explaining why. I keep the annotation on the method rather than the class, so the other tests keep their current graphics mode and cost.

For the list step, I build `CDLG0115ListActivity`, idle the looper, and find the `CDLG0115ListPagerFragment` whose `category` argument is "全部". I wait until its names are exactly "白衬衫" and until the cover `iv` in the first row reads red. Image loading is probably asynchronous, which is why both checks go through `waitFor` instead of a single assertion. Then I tap the row and feed `shadowOf(list).nextStartedActivity` into `editor(...)`. That covers the real tap-to-edit path, and an extra the list forgets to pass would now make the test fail.

In the reopened editor I check that the cover is red and that `bitmapData` pixels come back as green then yellow, in that order. The order matters because a swap is exactly the kind of bug the old null checks would miss. I also pick a blue "p3.png" through `tvDaPei` and expect the adapter count to become 3, which shows that adding pictures still works while editing. Because of that extra picture, the preview assertion further on has to expect 3 pages instead of 2. The tapped position stays 1, so `currentItem` is still 1.

Edge cases: `getPixel(0,0)` needs a bitmap with at least one pixel, and 8×8 is fine. PNG keeps the colours exactly, so comparing against the `Color` constants is reliable. The "edit without a new cover updates the same row" section that follows now runs after p3 has been added, so it will probably save three outfit pictures. Its assertions only look at the row update, but I should make sure it doesn't count files.